Tapping a list row in the UI tests only works if the row is already on screen, or if the test remembers to go through a separate scroll-first helper. That helper is copied into several test classes. Tapping or long-pressing any row should scroll it into view first, as a person would, wherever the test lives.

Today WashTestCase has protected shownRow and tapRow helpers. shownRow idles, calls setSelection when the position falls outside getFirstVisiblePosition to getLastVisiblePosition, idles again, and returns the child. tapRow calls shownRow and then Touch.tapItem. MyCarTest and OrderActivityTest extend AppTestCase, so they keep private copies of the same code. Touch.tapItem and longPressItem on their own look up the child at position minus first visible, which gives null for a row off screen. Every caller therefore has to remember the wrapper.

The cleanest fix is to put the scrolling inside Touch. I'll add a public static shownRow on AdapterView that idles the main looper through the Robolectric shadow, since Touch has no idle() of its own. Then tapItem and longPressItem use it. This also covers GridView, which the time-slot test taps. The WashTestCase helpers and the private copies go. Their callers switch to Touch.tapItem or Touch.shownRow, and the now-unused View and AbsListView imports are dropped. The existing tests should still pass. That includes the OrderActivity rows that follow the pull-to-refresh header, where a position past the first visible child has to resolve correctly.